SunriseAndSunsetView sizes its label text through a generic unit-conversion helper that needs a raw TypedValue constant. The view should get its 12sp text size from the project's dimension helper instead, so it builds against the utilities the rest of the codebase now uses.

Right now initPaints sets textSize by calling UnitUtils.toPx with TypedValue.COMPLEX_UNIT_SP and 12. That is the only reason this file imports android.util.TypedValue and UnitUtils. The utilities are moving toward purpose-named helpers, and other files are being brought in line at the same time. So I'll point this view at DimenUtils.spToPx(context, 12) and drop both imports once nothing uses them. I'm not inlining the TypedValue.applyDimension call here because that would repeat logic the shared helper is meant to own. DimenUtils.spToPx is assumed to already exist; I still need to confirm that and check that its return type fits the textSize field.

The result has to stay the same: 12sp converted with the device's scaled density. strokeWidth (3) and padding (40) stay raw pixel values and are unchanged. I'd check that a 12sp conversion through the helper matches the old call at a few density and font-scale settings.